Several screen-level job test classes, including the personal-menu one, each repeat the same server double plumbing. Each starts the double on a free port, points the app's "shop.server" system property at it, clears that property and stops the double afterwards, and keeps its own private helper for downloading raw bytes from the double as a given host. These copies can drift apart as more test classes are written. I want this plumbing to live once in the shared screen-test helpers, so every job test starts, stops and queries the server double the same way. The personal-menu tests should behave exactly as they do now.

Today ShopPersonalMenuJobsTest keeps its own SERVER_PROPERTY constant, "shop.server". In setUp it calls ShopServer.start(0) and sets that property to server.getUrl(). In tearDown it clears the property and calls server.stop(). It also has a private fetch(path) that opens an HttpURLConnection to server.getUrl() plus the path, sets X-Original-Host to "shop.example" and copies the stream into a byte array with a 4096-byte buffer. The photo upload test uses this to check that each uploaded image under "/upload/" plus the member id matches the local JPEG byte for byte. ShopProfileJobsTest and ShopCoursesAndMerchantsJobsTest repeat the same setUp and tearDown almost line for line, and the profile test has a near-copy of fetch.

The root issue is duplication, not a bug. The property name and the start/stop sequence are part of the contract with the app's server setting. If one class forgets to clear the property, a later test can end up pointing at a stopped port. So the right home is Screens, which already holds the shared call and shopCall helpers and already imports HttpURLConnection, URL and ByteArrayOutputStream. I'll move SERVER_PROPERTY there as a private constant and add startServer() and stopServer(server). I'll also add a fetch(server, host, path) that takes the host explicitly, because the profile test and this one both need the double to answer as a particular host. That keeps the helper general rather than hard-wiring "shop.example". I'll probably reuse the existing readAll in Screens for the stream copy instead of another loop, but I should check its exact behaviour first. A JUnit rule or a base class would also work, but the code style here is static helpers imported into each test, so I'll follow that.

One difference matters. The profile test's copy also sends a uid header with MEMBER, but this class's fetch never did. The shared fetch will not set uid, so for this file the request stays the same. Whether the help page in the profile test still renders without that header needs a look when I switch that class over; I shouldn't assume it does. The path handling stays the same: the test strips "https://shop.example" from the image URL, leaving a path that starts with a slash. Appending that to server.getUrl() builds the same URL as before.

In this file I'll drop the constant, the private fetch, and the imports only it used: ByteArrayOutputStream, InputStream, HttpURLConnection and URL. File, FileOutputStream, IOException and Files stay, because the photo fixtures still use them. I'll static-import startServer, stopServer and fetch next to the other Screens imports, and call fetch(server, "shop.example", path) in the upload assertion. setUp still sets userShopId to MEMBER after starting the server, so the order doesn't change. The same setUp and tearDown rewrite goes into the profile and courses test classes, and the profile test's text fetch becomes a UTF-8 decode of the shared byte fetch.

No new test is needed. The existing suite should still pass unchanged. In particular, the upload test must still compare each of the three photos byte for byte with what the double serves for that path as "shop.example". Every class should still leave "shop.server" cleared after tearDown, so test order can't leak a stale server URL from one class into the next.